In the shopping cart's click handler, the local that holds the tv_right label is called `text`. The check then reads `text.text`, which is confusing next to TextView's own `text` property. Rename it and use the typed findViewById form so the edit-mode toggle reads clearly. Behavior must not change.

Right now `onClick` handles `R.id.tv_right` by fetching the view with an untyped `findViewById` and a cast to TextView, then storing it in a local named `text`. The mode check reads `text.text == "管理"`. The label works as the mode state: "管理" means the cart is not being edited, so tapping it sets "完成" and, when `selectedIndex == 0`, calls `firstFragment.switchCardView(0)`. The name `text` makes that comparison look like it reads a string's own property, which is exactly the line a reader needs to understand. I'm renaming the local to `rightView` and using `findViewById<TextView>(R.id.tv_right)` instead of the cast, to match the generic form the next line already uses.

I'm not reusing `rightView` for the label write that follows. That keeps the edit to the naming and leaves the rest of the branch as it is. The comparison and branches stay identical, so behavior does not change. A test can tap tv_right twice and check that the label goes "管理" → "完成" → back and that the matching `switchCardView` calls happen. Similar renames (`b`, `intent`, `storyDB`) are happening in other screens too.